Rotating the photo preview screen empties the shared photo list, so the recreated screen has nothing to show. Opening the preview at a later photo also runs page-selection handling twice. Rotation should keep the photos, and leaving the screen should still clear them.

Right now onDestroy always replaces YearMoonView.beans with a new empty ArrayList so the next screen starts clean. A configuration change such as rotation also calls onDestroy, and the new instance of this activity probably reads the same shared list. It then finds it empty. I'll clear the list only when isChangingConfigurations is false. A real exit still empties it, and a recreation keeps it. Moving the data into saved state would be a much larger change, since the list is shared through a static field.

While here, I'm fixing the setup order. The page listener is attached before currentItem is set, so a non-zero currentIndex makes the pager dispatch onPageSelected, and then the direct call runs it again. If I set currentItem first, then attach the listener, the single direct call (after graphMode is set) covers every index. The comment needs to explain that reason. A test should check that the photos survive rotation, that the list is empty after finishing, and that onPageSelected runs once on open.